In FilterService, the injected ID generator field is named `iDGenerator`. The odd capitalisation breaks the usual lower-camel-case convention, trips style checks and is easy to mistype. The field should follow the normal naming used for the other injected collaborators, and every place that asks it for a new ID should use the corrected name. Behaviour stays exactly the same: filter groups and filter conditions still get their IDs from the same generator.

The class autowires an `IDGenerator` into a private field called `iDGenerator`. Next to `fltGroupInfoDaoExt` and `fileTools`, it is the only field whose name does not start with a plain lower-case word. It is used in three places: the lambda in `ArrayIterate.forEachWithIndex` that builds `PcfFltControlInfoEntity` rows via `filterMapper.convert`, `insertFilterGroup` for the new group ID, and the loop over `request.getControlList()` that assigns each `conditionId`. I am renaming the field to `idGenerator` and updating those three calls to `nextId()`. I am not renaming the type itself. That would reach well beyond this class, and the complaint is only about the field.

Because injection is by type through `@Autowired`, the field name does not affect which bean gets wired, as long as there is a single `IDGenerator` bean. I should still check for any `@Qualifier` or by-name resolution elsewhere that relied on `iDGenerator`. The field is private, so no other class can reference it directly. Reflection-based test setup, such as `ReflectionTestUtils.setField` with the old name or `@InjectMocks` matching by name, probably needs a look and an update. No runtime behaviour changes. The existing tests around inserting filter groups and conditions should still pass unchanged and confirm that IDs are still taken from the injected generator.